Some methods across the app, including saveAlreadyStartUpFlag, assign a result to a local variable that exists only to be returned on the next line. Readers and static analysis flag this as noise. The code should return those values directly, with behaviour unchanged.

In saveAlreadyStartUpFlag I declare a boolean result up front. Much later I assign it from StorageUtil.saveStorage and then return it straight away. The early returns, such as the one when encodeData is null, never touch result. The variable adds nothing except a distance between its declaration and its single use. The same pattern of "assign, then immediately return" turns up in GroupIdUtil.saveGroupId, in ServerApiUtil's stamina lookup, in NxtUserAgentOverride.getUserAgent and in several MainWebViewClient helpers, so I'm cleaning them up together as one style pass.

I'll drop the declaration and return the saveStorage call directly. Because saveStorage is evaluated exactly once either way, with the same arguments, nothing observable changes: the log line, the null-encode early return and the storage path all stay as they are. I'm not extracting helpers or restructuring further, since the aim is purely readability. Any existing test that checks the boolean saveAlreadyStartUpFlag returns for successful and failed writes should keep passing unchanged.